The design token holder declares the weight of each of its thirty token groups, the mutableKeyPath1 through mutableKeyPath30 fields, as the unclear type bg1. The same holds for the local weight its static initializer starts from. Other code that reads these tokens, such as section title styles and styled text, is moving to the Compose text types. These declarations should be typed as a real Compose font weight so callers can pass them straight into text styling without a type mismatch. The values each token holds must not change.

DesignTokens is an abstract holder of thirty numbered groups. Each group has a font of type sk1, three long values (dpSize, spSize, dpOffset) and a weight field named mutableKeyPathN. Every field is final and assigned once in the static block. That block begins by reading ko5.a into a local, initialWeight, typed bg1. Its comment says each later font copies the one before, so all thirty fonts share the af1.k reference. I can't tell from the name what bg1 is. Its use in a weight slot, and the neighbouring code, make it a font weight.

The need comes from the code around it. ControlSectionStyle now takes a FontWeight titleWeight, and its hashCode reads getWeight() where it used to read the field j. StyledTextLambda assigns bg1.s or bg1.p into a local typed FontWeight. ControlsSections declares its own font weight next to other Compose types. If the tokens keep the bg1 type, every consumer that moves to FontWeight hits a mismatch at the point where it reads a token. So I retype the thirty mutableKeyPath fields and the initialWeight local as androidx.compose.ui.text.font.FontWeight, and add that import.

One alternative is to leave the fields as bg1 and cast at each use site. That spreads casts across every consumer and keeps the unclear type in the public surface of the token holder. Another is to wrap the weights in a new token type, which adds a layer nobody asked for. A straight retype keeps the field names, the order, the one-assignment-per-field rule and the initializer logic as they are. Only the declared type changes. The sk1 font fields and the long fields are out of scope here and keep their types.

The edge case that matters is the source value. initialWeight is read from ko5.a, so ko5.a has to be typed as FontWeight, or something assignable to it, or the initializer won't compile. I still need to check that declaration and retype it if it is still bg1. The same goes for whatever the static block assigns into each mutableKeyPathN further down. If any of those come from constants still declared as bg1, they need the same treatment. StyledTextLambda reading bg1.s and bg1.p into a FontWeight suggests bg1 may survive as a holder of weight constants. I'd confirm that rather than assume it.

Beyond this file, every reader of mutableKeyPathN needs a look. Code that reached into the old type's raw fields, the way ControlSectionStyle used j, has to use FontWeight's accessors instead. Callers that pass a token into a TextStyle or into a parameter typed FontWeight should simply start compiling cleanly. Any place still declaring a local or parameter as bg1 and receiving a token from here would break and has to move too.

A test should load DesignTokens and check that each of the thirty weight fields is non-null and is a FontWeight. It should also check that each holds the same value it held before, by comparing getWeight() against the expected numbers, with no group silently shifted. A second check, on ControlSectionStyle, should show that equal weights still produce equal hash codes now that the hash goes through getWeight().